Two problems show up in the custom status bar overlay. When the overlay is switched off, the service stops, but its overlay view stays on screen. Its local-broadcast receivers, the time-tick receiver and the phone-state listener also stay registered, so a stopped service keeps changing the shared views. Turning it back on can then stack a second overlay on the first. Separately, the 24-hour clock shows the midnight hour as "24" (00:30 reads "24:30"). It should read "00:30". Stopping should leave nothing behind.

Right now onDestroy only unregisters the battery and power receivers. Its own comment says the LocalBroadcastManager receivers, the time receiver and the phone listener are left in place. The root view added to the window manager is never removed either. Once the service stops, all of these still point at the static views, so a broadcast or time tick after stopping still updates them. A restart adds another rel_status view to the window manager.

The fix is to clean up in onDestroy in the reverse of how things were set up. First call windowManager.removeView(rootView). Then unregister each local receiver through LocalBroadcastManager: visibility, operator, close, status color, time format, text color, font, font size and hide list. Then call telephonyManager.listen with LISTEN_NONE for phoneStateListener, and unregister timeTickReceiver from the context alongside the battery receivers that are already handled. I keep these together in onDestroy so it is obvious everything is covered. The exact onCreate registration code still needs a look, to be sure each of these receivers really is registered on the manager I unregister it from. Unregistering one from the context that was never registered would throw.

The clock bug comes from the "k:mm" pattern, where k counts hours 1 to 24. "H:mm" counts 0 to 23, and it still has exactly one colon, so the split-and-pad code in the runnable still finds split[1]. I update both comments that mention k.

A test should start the overlay, stop it and call onDestroy. It should then check that no view holding rel_status remains in the window manager and that timeTickReceiver is no longer registered. Starting again should give exactly one overlay. For the clock, a test with a fixed time zone at 00:30 should check that the text is "00:30".